The purchase handler's camp-scene branch looks up the resource for the purchase animation with `getResource` on the save state. The save state has become a registry type that exposes its lookup as `findItem`, so this call needs updating. Without it the handler no longer compiles and the camp-scene resource animation cannot play.

When the current scene is a `CampGameState`, the handler takes the HUD's `BattleScene` and fetches a `ResourceRef` for `resourceId` from `PersistentDataScreen.getInstance().getSaveState()`. It passes that ref, together with `sign` and `limit`, to `resourceAnimation.play`, then builds a message line from the string table. Elsewhere in this refactor, `getSaveState()` now hands back a `Registry`, judging by the callers that now declare it that way. The lookup-by-id that used to be `getResource` is now `findItem`. That makes the old call a compile error. The fix is the single rename in this branch. I keep the null guards, the scene check and the animation arguments exactly as they are.

I still need to check a few things in `Registry`. I need to confirm that `findItem` returns a `ResourceRef` and behaves the same for an unknown id, in particular whether it returns null or throws. `play` would receive that value if it returned null, and would not be reached if it threw. Any other `getResource` callers in the project also need the same update. A test should confirm that a purchase in a camp scene still plays the animation with the same ref and amount.